The members injector for the choose-wearing-position settings screen is hard to read and easy to get wrong. Its provider fields and parameters are named trackerDataProvider, deviceProvider, dialogProvider and settingsProvider. None of these names says what the provider supplies or which activity field it fills. The UserState also lands in a field called deviceSettings. Please make each provider name match the activity field it feeds, and have the user state go into a field named for what it is. Sibling settings injectors have the same problem and should end up consistent with this one.

Today ChooseWearingPositionMembersInjector keeps a base injector plus four providers. trackerDataProvider yields MoonshinePreferences, which goes into moonshineSettings. deviceProvider yields MoonlightPreferences for moonlightSettings. dialogProvider yields NotificationDialogs for dialogHelper. settingsProvider yields UserState for deviceSettings. The wiring is correct, but the names fight it. "trackerData" and "device" suggest the wrong preference stores, and "settings" for a UserState is the most misleading of all. You have to check generic types to learn what flows where, and a reader scanning injectMembers could easily think two assignments are swapped.

The cause is plain naming drift. The provider names were probably chosen generically and copied across several settings injectors. The same names appear in DominantHandMembersInjector and SedentaryTimeMembersInjector, and three of them in MoonlightAlarmMembersInjector, where they feed differently named fields. My fix is to name each provider after its target field plus "Provider": moonshineSettingsProvider, moonlightSettingsProvider, dialogHelperProvider and userStateProvider. I also point the UserState at a field called userState instead of deviceSettings. I considered naming providers after their types, such as moonshinePreferencesProvider. But the same types feed fields with different names in different activities: moonshineSettings here, moonshineDataStore in the sedentary screen. Field-based names are what let a reader check each assignment at a glance, so I apply the same rule in each sibling injector.

The rename touches the fields, the constructor parameters, the asserts, the injectMembers body and the static create factory. The order of constructor and create arguments stays exactly as it is: base injector, then Moonshine, Moonlight, dialogs, user state. Any component code that calls create positionally is therefore unaffected by the parameter names. The asserts keep their current meaning: they fire only with Java assertions enabled. Otherwise a null provider is stored and fails at its first get(), and the comment describing that stays accurate. baseInjector.injectMembers still runs before the subclass assignments, so inherited fields are set first.

Writing to instance.userState means ChooseWearingPositionActivityForMoonTrackers must expose a field by that name. It currently gets deviceSettings, so the activity's field is probably being renamed alongside this injector. I still need to look at every read of deviceSettings in that activity, and in any subclasses or helpers, so they all move together. The same goes for DominantHandActivity and MoonTrackerSedentaryTimeActivity, whose injectors also switch to userState. I also want to check whether MoonTrackerSettingBaseActivity declares a field with a clashing name, since base injection runs first and shadowing would be confusing.

Beyond that, I need to confirm nothing reflects on the old field names or refers to them in strings. Any hand-written test that reads deviceSettings also needs updating. Because create keeps its shape, the component that builds these injectors should need no change, but a quick build will confirm it.

A test should pin down the wiring rather than the names. It should build the injector with four distinct mock providers and a recording base injector, then call injectMembers on an activity instance. It should assert that moonshineSettings, moonlightSettings, dialogHelper and userState each hold exactly the object from the matching provider, and that the base injector ran before them. One case per provider, each returning a distinguishable value, would catch any accidental swap during the rename.